The convenience drug-purchase page's confirm button has no view-model call for submitting a prescription purchase. The existing confirm flow in this view model also has to follow the new block-based `launchAtViewModel`. Both flows must keep working so users can order drugs by prescription.

Today the confirm path shows a loading dialog with `showLoading(false)`. It then hands `launchAtViewModel` a prebuilt `ConfirmProcessCoroutine(this, pre_agr_id, patient_id, id, num)` object. Other view models such as DoctorDetailViewModel are moving to passing a block into `launchAtViewModel`, so this call has to change too. Inside the block, `this` would no longer mean the view model. I therefore pass `this@BuyDrugByPrescriptionWriteViewModel` explicitly to a suspend `confirmProcessCoroutine` with the same arguments. The existing comment about `pre_agr_id` and `num` being above zero stays accurate.

For the confirm button I add a second entry point next to it. It takes preId, patientId, id and num, shows loading the same way and launches `SubmitPrescriptionSuspend` in a block. Two things still need a look: whether that suspend function hides loading on both success and failure, and whether the activity rejects a zero `num` before calling, as it does for the confirm flow. A test should check that tapping confirm submits exactly those four values, that loading is shown and later cleared, and that the old confirm flow behaves as before.